The Job 16 test for the face-animation page checks the view model only against a hand-written fake repository and hand-built collections. It proves the view model filters a list we invent ourselves. It says nothing about whether the real layout request, section mapping, repository and favourites storage together show the right collections. A regression in that chain would pass unnoticed. I want the test to load the page against a local stub of the backend, with a real database behind it. It should confirm which collection and which motions actually appear, and that a failed load shows an error that Retry recovers from.

Today `CollectionViewModelTest` builds an anonymous `app.domain.CollectionRepository` in which almost every method is `TODO()`. Its `observeLayout` pops a prepared `Result` off an `ArrayDeque` and records the requested `LayoutTab`. The favourites side is an empty `FavouritesRepository`. The first test feeds one REENACTMENT and one FACE_SWAP `LayoutCollection`. It then asserts that `FACE_ANIMATION` was asked for, that only collection 1 shows, that it is pro, and that its single motion has id 10. The second test queues an `IllegalStateException` failure and then a success, and compares the exception by identity. All of this lives inside the view model's own filtering. No real section mapping or data source runs.

I want the test to go through the production chain instead. That means `MotionRepositoryImpl` over `ResourceRepository`, `LayoutRemoteSource` and `NetworkLayoutSectionMapper`. The test reaches the stub backend over a gRPC channel from `ChannelFactory`. Favourites come from `FavouriteMotionRepository` and `MotionDataSource`, backed by an in-memory Room `ReviveDatabase` with main-thread queries allowed. I could keep the fake and just run the real mapper on canned protos. But the point is to cover the wiring between transport, mapper and repository, and a half-real setup would still skip the transport. The sibling Job 13 test is moving the same way, so the two should stay consistent.

With a real channel, I can no longer fail a call by queueing a `Result.failure`. I plan a `ClientInterceptor` that gives the call an already-expired deadline while a `failingCalls` counter is positive. That makes the call fail inside gRPC, the way a timeout would. The counter decrements on every call, so it goes negative afterwards. That is harmless, because only values above zero trigger the deadline. The error test can then only assert that the state is `Error`. The exception is created inside the transport, so identity comparison with a known instance no longer makes sense.

Loading now runs on other threads, so idling the main looper once is not enough. A helper will idle the looper, check whether `readonlyState` is `Loaded` or `Error`, and otherwise sleep 50 ms. It tries up to 100 times and then returns whatever state it has, so a hang shows up as a failed cast rather than a stuck test. After `Retry`, the same helper waits for the reload.

The expected values come from whatever the stub backend serves for the face-animation layout. I expect a single reenactment collection with id 2, holding motions 104, 105 and 101 in that order, each with `collectionId` 2. I have to confirm that against the stub's fixture data. The order assertion is deliberate: it pins that the mapper keeps the server's order. I lose the direct check on the requested tab and on `isPro`. The tab is now implied by the stub answering with the face-animation layout. I should look at whether pro status is stable enough in the fixture to assert again.

Teardown matters now. In an `@After` method I close the database, call `shutdownNow` on the channel, close the server, and clear `ChannelFactory.HOST_PROPERTY` and `PORT_PROPERTY`. Starting the stub via `useAsBackend` on port 0 probably sets those properties, and leaving them set would leak into other tests. The remaining imports for `HomeConfigSource` and `ConfigDefaults` stay, and the fake-only imports go.